Every image display in the app goes through MyApplication.imageLoader.a(...). That method name is unclear and says nothing about what the call does. It should be called displayImage, so that the grid rows, adapters, pagers and chat holders read plainly and show what they do.

In GridRowHolder, the left and right images are loaded only when the photo file name is non-empty. The path is built from goodsPhotoPathKey plus the file name and passed to MyApplication.imageLoader.a with pictureOptions. An empty name clears the ImageView instead. The loader's public entry point has the unclear name a, and many call sites use it: the three-argument form in adapters and holders, and four- and five-argument forms with loading and progress listeners in the pagers and chat holders.

I only want to rename the call to displayImage. The arguments, the empty-name branch and setImageDrawable(null) stay as they are. Keeping a as an alias would leave two names for one thing, so every caller moves at once. That includes PhotoSelectAdapter, AlbumAdapter, the pager adapters, CommentListAdapter, FromPicHolder and FromTravelHolder. The loader class probably needs displayImage overloads for each argument count; that still needs a look. A compile of the whole project is the real check that no `.a(` call remains. A quick check that grid rows still show and clear images would confirm nothing else changed.